The decision response class hands back the main dispatcher cast to AccountDecision, which is not a type the dispatcher is. Any caller asking for its context fails with a class cast error at runtime. Callers need a coroutine dispatcher they can launch work on.

Right now obtainDecision in TorteTixDecisionResponse takes Dispatchers.Main and casts it to AccountDecision before returning it. Dispatchers.Main is a coroutine dispatcher, so that cast probably throws as soon as the method runs. createDecision has the same AccountDecision return type. The offsetEnum and offsetBase arithmetic and the flags writes around the cast have no bearing on the problem, and I leave them alone. The fix is to return the dispatcher as a CoroutineDispatcher and rename the two overrides to scopeContext and alternateContext, so their names say what they hand back.

These methods are overrides, so TorteTixDecisionAccountResponse has to declare scopeContext and alternateContext returning CoroutineDispatcher. That still needs checking, along with every caller that used the old names. I also need to look at what createDecision's body returns further down, because it must now be a dispatcher as well. I'll add the CoroutineDispatcher import. A test should call scopeContext and assert that it returns Dispatchers.Main without throwing, and that flags[0] is set afterwards.